In the tax file save validator, the branch that rejects a record whose business key already belongs to a different boid holds the failing id in a local variable used only once. Tidy that branch so it reads more directly, without changing what gets recorded or reported.

When `existBoid` is non-empty and differs from the current `boid`, the branch reads `dynamicObject.getLong("boid")` into a local `taxFileId`. It then immediately hands that to `taxFileOpContext.taxFileFail` together with `messageBizRepeat`, and adds the same message to `dataEntity`. The local has no other use and no name that says more than the expression itself, so it only adds a line in a branch that sits right next to comments on old-data handling. I want to pass the expression straight into `taxFileFail`.

This is purely a readability cleanup. The value still comes from `dynamicObject`, not `dataEntity`, and the call order stays the same: fail the tax file, then add the message. The else branch that registers the accepted key is untouched. No other file needs to change. Existing tests of the duplicate-key path should pass unchanged: the failed id and message must match what they were before.